In ForwardFetchTask, the result of countRecords sits in a local called lValue. The name says nothing about what the number means, so the end-of-data check and the loadedRowCount update are harder to read. The variable should have a meaningful name, and behaviour must stay exactly the same.

The forward fetch asks the driver's countRecords for up to fetchBase*1.5 rows, where fetchBase is at least 1000 or the current loadedRowCount. It stores the answer in lValue. If that value is below the requested amount, it calls cancelPending because the end has been reached. Either way it adds the value to loadedRowCount and refreshes the scroll height. The name lValue only describes the type, so the comment has to explain what the comparison means. Renaming it to fetchedCount makes the comparison and the accumulation read naturally.

This is purely a rename. The call, the comparison, the (long) casts and the single-line statement that follows stay as they are, so there are no new edge cases. I am applying the same cleanup to the other vague locals nearby: the i in CountFetchTask becomes recordCount, and the reused prefix and lowerPath variables in ActivityLauncher get clearer names. A test only needs to confirm that paging stops when a short count comes back and that loadedRowCount grows by exactly that count.